Removing a map event listener, or having a once-listener fire, only drops the Java bridge callback. The handler stays registered in the page, so the JS side keeps dispatching events nobody handles. Also, a once-listener on an element not yet on a loaded map view should not touch the view. Removal should clean up both sides.

Right now, removing a listener in MapEventManager takes the entry out of the listeners map and calls removeJsListener on the map view. When a once-listener fires, fire drops it from the list and does the same. Neither path sends sogou.maps.event.removeListener to the page. buildRemoveScript already builds that call, but it refers to a `target` variable that is never defined. It is also static, so it cannot reach mapHost to resolve one. I'll make it an instance method and prepend getTarget("target", mapHost.getUniqueID()), which the updated test expects to yield "var target=AMK['id'];". Then I'll run that script right after removeJsListener in both paths.

The once path inside fire has a catch: the host may be an element with no map view yet, or one whose page hasn't finished loading. Then there is no bridge and no JS side to clean up. So I'll guard with mv != null && mv.isFinishLoaded() and only make the view calls then. The local list entry is still dropped either way. Tests should check three things. The remove script begins with the target assignment. A fired once-listener emits the removal script. A detached MapEventManager built on a bare Marker empties its once-listener list without failing.